In ClockFragment, the two cached-data callbacks, one that loads job notes and one that loads shifts, schedules, users, jobs and tasks, name their JSONObject parameter `obj`. That generic name does not say the value is the parsed cache payload, and it reads differently from how other JSON handling is probably named. Rename it so both callbacks read clearly and consistently. Behaviour, including the empty-cache check and the error paths, must not change.

Both anonymous CacheJSONHandler implementations override ready(JSONObject obj). Each checks for a null or empty object and then reads keys from it. The notes loader reads "jnotes". The main loader reads "last_shift" and "sched" when isUser is true and "users" otherwise, then "jobs" and "tasks". It throws NoJobsException when jobs is empty and calls onFail(R.string.error_no_data) on JSONException. The only problem is the parameter name. `obj` is vague, and I want `json` so the callbacks state what they hold. The parameter name is not part of the override signature, so renaming it inside the anonymous classes does not touch CacheJSONHandler or any caller.

I rename only the parameter and every use of it in those two bodies. The keys, the optJSONObject versus getJSONArray choices, the loop over notes and the exception handling all stay the same. Before renaming, I still need to check that neither anonymous class, nor the enclosing method, already has a field or local called `json`. Either one would be shadowed, or the rename would stop compiling. No other file needs editing. A test is hardly needed for a rename, but existing behaviour should still hold: an empty cache skips parsing, an empty jobs array leads to NoJobsException, and a missing "tasks" key still reaches onFail with error_no_data.